The cash request test presses the banknotes "Add" button but never checks how big it is, so a layout change could shrink it below a comfortable finger size and no test would notice. The test should confirm that the Add button on the banknotes screen is at least 48 dp high and fail with its real height when it is not. Then taps keep working.

Right now the tap helper walks the view tree from the decor view. It finds the TextView whose text matches, climbs to the nearest clickable ancestor, and clicks it, returning only a boolean. The test throws that boolean away, and it never gets hold of the view that takes the tap. To assert on its height I need that view, not just the fact that a click happened. So I am splitting the search out into a helper that returns the clickable view, or null when no text matches. tap becomes a thin wrapper that calls it and performs the click only on a non-null result, so its existing callers behave as before. I prefer this to writing a second tree walk just for the assertion. Two copies of the search could drift apart and end up measuring a different view from the one that gets clicked.

In the banknotes step I look up the Add target once and assert that its height in pixels is at least 48 times the display density. The failure message carries the pixel height so a regression is easy to read. Then I click that same view. The climb up the parent chain assumes some ancestor is clickable, just as it does today. If the label is missing, the helper returns null and the height check throws a NullPointerException at that point, which is an acceptable way to fail.